When an upload request reaches the push handler from a client that expects a single result, the handler can fail if no per-file result was produced. It should then reply with an empty JSON object, the same as the no-files branch, and not error out.

In the branch that builds the `jsons` array, the handler returns the whole array when `responder.multiple` is set. Otherwise it returns `jsons.get(0).toString()`. The visible loop adds a limit-exceeded item for some entries, but whether every path guarantees at least one item still needs a look. If the array ends up empty, `get(0)` probably throws, and the client gets a server error instead of a JSON reply. The sibling else-branch already answers `"{}"` for single-result clients, so an empty object is the natural fallback.

I'll guard only the single-result side: use `jsons.isEmpty() ? "{}" : jsons.get(0).toString()`. The multiple-result side needs no change, because an empty array already serialises to `[]`. I'd rather not restructure how `jsons` is filled, since the size-limit logic and the other item producers keep working as they are. A test should send a non-multiple request that yields no result items and check for a 200 OK with body `{}`. It should also check that a non-empty case still returns the first item.